The work timer's log calls record nothing useful. The "time limit exceeded" and "timer already complete" messages are formatted and then thrown away, and the logger is called with no tag or text. These events should appear as debug logs with a proper tag, so timer behaviour can be traced when diagnosing stuck or cancelled work.

Right now TimeLimitRunnable builds its messages with String.format and drops the result. It then calls logger.e, once with an empty Throwable array and once with no arguments, so nothing meaningful reaches the log. There are two branches. When the timer entry is still present, it removes the WorkCommandHandler from timer.callbacks and calls onTimeLimitExceeded. Otherwise it reports that the timer is already complete. The same dead pattern appears in WorkTimer's start and stop paths and in ConstraintsTracker, so I am fixing all of them together and keeping one convention.

The fix is to keep the formatted string in a local and pass it to logger.debug with a tag. The tag comes from Logger.tagWithPrefix, for example "DelayMetCommandHandler" for the exceeded case. The already-complete branch gets the "WrkTimerRunnable" tag, and I pass that one plainly rather than through tagWithPrefix. The log call is not an error, so debug fits better than e.

The unused throwables and value locals can stay for now; they have no effect. Control flow is unchanged: the callback is still invoked after logging. A test should check that each branch emits a debug message containing the workSpecId under the expected tag. It should also check that onTimeLimitExceeded still fires exactly once.